In the sales list, a row whose item has no progress can still show a progress badge, with its text and background, left over from a recycled row. This happens when the progress map is missing too. Such rows should show an empty, transparent badge so the list displays the correct status.

In the adapter's getView, the progress badge mTvProgress is only written when model.getProgress() is non-null and progresMap is non-null. Inside that branch, a name found in the map sets the badge. A missing or empty name clears the text and sets bg_transparent. When the outer condition fails, the view is not touched at all. Because the ViewHolder is reused, the badge keeps whatever the previous item put there. That is the stale badge.

The fix is an else branch on the outer condition that clears the text and sets bg_transparent. It does the same thing as the inner fallback. I will also reword the comment above the check so it no longer says the badge is only touched in one case.

A test should bind a row that has a valid progress and then rebind the same view with a null progress, and also with a null map. In both cases the badge must end up empty and transparent.